The compiler looks up its error and token-description messages by passing bare integers to Resources.getString, for example getString(6) or getString(25). Nothing at the call site tells a reader which message is meant, and nothing keeps those numbers in step with the resource bundle. If the bundle is ever reordered or extended, messages can silently change meaning. I want every compiler message lookup to refer to its message by a descriptive name tied to the resource definitions. The messages users see must stay exactly the same.

In this parser, every CompileError gets its text from Resources.getString with a literal integer. The expecting-token check uses 6, unexpected end of input uses 25, a break with no enclosing statement uses 14, and continue uses 13 when there is no loop and 12 when the label is not a loop. A second default clause uses 18 and a try with neither catch nor finally uses 3. A return in global code uses 11, an empty left side in for-in uses 9, and the for-in assignment message is 16. A bad property name uses 5 and the missing comma or close-square check uses 4 in three places. Generic unexpected tokens use 26 and duplicate labels in pushScope use 2. Some comments even repeat the number ("error 3", "error 9", "error 11"), which shows the numbers are the only way to tell messages apart.

The real problem is that these indices are kept in two places: in the resource bundle and in the compiler. The other parser, the tokenizer, CompileError.toString and ReferenceErrorNode all use the same raw numbers too. A mismatch fails quietly and shows the wrong message; it never causes a build error.

The resources package already has a constants interface, J2SEConstants, probably generated alongside the bundle, that names each entry: compilerExpectingToken, compilerUnexpectedEOF, compilerDuplicateLabel and so on. I'll import it and use those names in place of every literal. I could add private constants inside each compiler class, or wrap the lookups in a helper keyed by name. Either way the numbers would still be duplicated, away from the bundle, so I'm taking the shared constants. A plain import of the interface is less work to review, and explicit qualification makes each lookup's origin obvious.

The mapping must be exact. Each constant has to resolve to the same index the literal held, or a user-visible message changes. I'll check each pair against J2SEConstants rather than trusting the names. For example, 4 must be compilerExpectingCommaOrCloseSquare at all three sites, and 26 must be compilerUnexpectedToken. The calls that pass extra arguments into CompileError keep those arguments unchanged: the expected and actual token text, the continue name, the unexpected token's description and the duplicate label name. Only the first argument changes. Integers that are not resource lookups stay as they are, such as token codes like 119 and 13 and opcodes like 94. Replacing them would be a separate and riskier job.

The same replacement has to happen in the other files that call Resources.getString or Tokenizer.error with literals. In Parser these are the matching statement errors. In Tokenizer they are the unterminated regexp and string literals, the unclosed comment, the invalid number and exponent errors, and the token-description strings. CompileError.toString takes its "on line" template from compilerOnLineString, and ReferenceErrorNode's default message is compilerNotAssignmentLValue. I should search the rest of the compiler for remaining numeric getString calls so none are missed. The comments that mention error numbers should probably be reworded as well.

Tests should pin down the exact message text for each error path, since that text must not change. That means compiling sources that trigger an unexpected end of input, a duplicate label, continue to a label that is not a loop, two default clauses, try with no handlers, return at top level, an empty for-in left side, a bad array or object literal, an unterminated string, regexp or comment, and a bad number or exponent. Each test should check CompileError.toString against the current output.